The fc.ui screens no longer build. JunkScanActivity declares BaseFunctionActivity with no type arguments and without importing it, while the base class takes a binding type and a view model type. Its logging and back-press calls also go through a LogHelpers helper that the project no longer exposes under that name. The activity should compile against the current base class and helper so the junk scan screen keeps its existing behaviour.

JunkScanActivity extends a bare BaseFunctionActivity() that is never imported from com.ralrobex.expert.app.cleanresult.ui. Its sibling screens, FunctionGuideActivity and FolderActivity, already pass two type arguments, a binding and ProgressViewModel. I'll import the base class and give it LottieBaseBinding and ProgressViewModel. ProgressViewModel is already imported. The binding choice follows the lottie/progress layout this screen probably uses, so I still need to confirm that LottieBaseBinding is in scope and matches the inflated layout. I could make the base class generic-optional instead, but FunctionGuideActivity and FolderActivity already use the two-parameter form, so I'll leave the base class alone and adapt this screen.

The helper calls move to b_2. The time-offset log keeps its arguments and becomes b_2.x over b_2.m. onBackPressed calls b_2.v with the same strings and the 72000 value, which is how VirusScanActivity and FunctionGuideActivity call it. The rest of the method is untouched: trackScanResult, then the delayElapsed check before super.onBackPressed. The other screens in this package need the same base-class import. ScanResultActivity also needs its ScanUiCallback import moved to app.scan.callbacks, and FolderActivity has its own renames. A check should pin down that the package compiles and that the offset returned from the timing method is unchanged.